The app's Java sources lean on a small home-grown package of helpers for null-tolerant equality, null checks and class references, in places such as the main activity's default-tab handling, the preference readers and several equals methods. The Kotlin runtime the app already ships provides these same operations, so we maintain a parallel copy with its own argument conventions. All call sites should use the runtime's standard helpers, so the local package can be retired. Tab selection, preference parsing, equality and null-check behaviour must stay exactly as they are.

In the main activity's runnable, cases 0 and 3 read OverlayPreferences.getDefaultTab() and compare it against the overlays, triggers and sidebar tab keys with Checks.areEqual. Case 0 picks the bottom-navigation item. Case 3 builds a fragment transaction into the matching container, with a tag from com.bumptech.glide.e_2.E applied to ClassRefs.forClass(SomeFragment.class). The sidebar branch further down does the same for EditSidebarFragment. Each of these calls duplicates something Kotlin's own runtime already offers.

The need is consolidation, not a bug fix. Intrinsics.areEqual gives null-tolerant equality, Intrinsics.checkNotNull gives a null check with a label, and Reflection.getOrCreateKotlinClass turns a Java class into a KClass. Routing everything through these removes a second set of helpers that readers have to learn and keep in sync. I am choosing the runtime's helpers over Objects.equals or a plain getSimpleName() call because the tag helper e_2.E is probably built to take a KClass. Keeping the KClass path leaves the tag computation untouched. I still need to confirm that e_2.E's parameter type accepts what getOrCreateKotlinClass returns.

Null is the main edge case. getDefaultTab, like some of the other preference readers, turns "unset" into null. Intrinsics.areEqual treats a null first argument as equal only to null, so a null tab matches none of the three keys and falls through to the else branch. That should match what Checks.areEqual probably did. I should compare its body before swapping, to be sure neither side adds trimming or case folding.

Other files change too. OverlayPreferences uses the same comparisons for language, orientation and numeric defaults. SessionDetails, Dependency and DelegatingObserver use them inside equals. In OverlayHolder, Checks.matches probably does the same job as areEqual, so it becomes Intrinsics.areEqual as well. That needs checking, because a different matching rule would change which side position wins. The trickiest spot is checkNotNull. The old helper took the label first and the value second, as in Checks.checkNotNull("overlay", overlayData). Intrinsics.checkNotNull takes the value first and the message second. Every call has to be reordered, or we end up checking a string literal that is never null while the real value goes unchecked. That affects applyInteractionMode in OverlayHolder and updateState in TypedHolder.

Once every import of the checks package is gone, including in files outside the ones I am editing, the package can be deleted. A project-wide search should confirm that before I remove it, so the build does not break on a stray reference.

Tests should pin down the following:
- For each tab key, case 0 selects the matching navigation item.
- For each tab key, case 3 attaches the matching fragment with a tag equal to the class's simple name.
- A null or unknown default tab reaches the else branch.
- The orientation reader still maps vertical to 1, horizontal to 2, and everything else to 0.
- SessionDetails still compares by sessionId alone, including when ids are null.
- applyInteractionMode and updateState throw with their labels when given null.